The MIDlet's fields have misleading names. `gameCanvas` holds the menu canvas, `levelSelect` holds the canvas of the level being played, and the name-entry flag `doit` says nothing about what it means. Anyone reading the code or writing tests has to keep remembering which field holds what. The fields should be named for what they hold, and the tests should follow along.

Today `GameMidlet` keeps the `SelsavanCanvas` menu in `gameCanvas` and the active `PlayCanvas` in `levelSelect`. `PlayCanvas` uses `doit` to mean that the player is entering initials for a new record. All of these are read and written by name in several places: `startApp`, `destroyApp`, `PlayCanvas.releaseAll`, the return-to-menu path after the last level, the reload path that creates a new `PlayCanvas` and sets it current, and the screen-loss handling. The fix is a plain rename to `menuCanvas`, `playCanvas` and `enteringName`. Behaviour stays the same, and the comment about the left soft key gets reworded to use the new flag name.

This level-load test reaches the fields by reflection through the emulator's class loader, using strings. The compiler won't catch those the way it catches the `Phone` helper and the other tests, so I have to update the field-name strings here by hand. The three places are the wait for the menu, the wait for level 1 to be in play (`start` == 1), and the read of `levelMap`. After that, the test should still find the menu, press 5, and check the 18-row map against the level resource. That shows the rename hasn't broken the reflective lookups.